On the Naga Hybrid confirmation screen, a positive choice closes the screen right away. The acceptance request is triggered while the dismiss state is being built, and nothing waits for its result or shows whether it worked. The user can leave the screen with acceptance never recorded, and a failed request goes unnoticed. Closing should happen only after acceptance has been recorded successfully. If recording fails, the user should see the usual error and stay on the screen. Initialization, the checkbox, links, support chat and scrolling must keep behaving as they do now.

Right now the `onUserChoice` intent runs through `switchMapToViewState`. For a positive choice it calls `setNagaHybridAcceptedDataRepository.execute()` as a plain statement and then returns `NagaHybridConfirmationDismissViewState.asObservable()`. Whatever `execute()` hands back is thrown away. The dismiss state goes out without waiting, and `executeActionOn<NagaHybridConfirmationDismissViewState>` calls `navigator.closeScreen()`. The comment above that code says closing "follows the request", but nothing chains the two. If `execute()` is lazy, the request probably never runs at all. Either way, an error from it can never reach the view. A negative choice emits `NagaHybridConfirmationErrorViewState(SomethingWentWrongError())`.

The fix is to make dismissal part of the request's stream. For a positive choice I want the dismiss state to come out of the repository call's result, so it is emitted only after success. A failure should turn into `NagaHybridConfirmationErrorViewState`. That error state already gets the existing `emmitAfter` reset to `NagaHybridConfirmationErrorViewState(null)`. The screen-closing side effect then runs only when the dismiss state actually arrives.

I'm moving this logic, and the per-intent mapping and side effects for the other intents, into small dedicated mapper and transformer objects. They get passed the presenter and plugged into plain `switchMap`/`flatMap`, with a `cast(NagaHybridConfirmationViewState::class.java)` to keep the stream type. Other presenters in the project, such as `ChangeLimitsBottomSheetPresenter` and `TerminalsPresenter`, are moving the same way. The closing, web-navigation and support-chat transformers need `navigator`, `supportChat` and the repository from outside the class. So those constructor properties drop `private`, as the ChangeLimits presenter's do. I could fix only the one `when` branch inline, but that would leave this presenter out of step with the others.

The other intents must behave the same after the move. Initialize still needs its error reset and the follow-up that clears only the initialize flag. The checkbox must map `isChecked` to `submitButtonEnabled`. For URL clicks, an empty list still has to produce the error state rather than no navigation. Each `UrlType` must map to its `WebContentType`, with `navigateToWebContent` called per state. Support must still open `supportChat`. Scroll-to-bottom currently emits two states, `showScrollToBottom = true` and `scrollToBottom = true`, and the reducer relies on both. The `scrollToBottom` reset must still follow.

The new `NagaHybridConfirmationPresenterSwitchMapToViewState6` and `7` helpers need a careful look against the current code. Their constructor argument names are being corrected to `scrollToBottom` and `showScrollToBottom`. But 6 appears to map a click to the scroll state alone. And 7 passes `showScrollToBottom = !it`, while today the value is `isScrollingDown` unchanged. Both need checking so the reducer gets the same values as now.

Tests should pin down the acceptance path first. With a succeeding repository, a positive choice emits dismiss and calls `closeScreen()` once, and only after the request ran. With a failing repository, it emits an error followed by the null reset, and the screen does not close. A negative choice still gives the error state. I'd also cover the link mapping, including the empty-list error, and the scroll-to-bottom and onScroll outputs with their exact field values, so any drift from the current behaviour fails loudly.